The report command's handler keeps a separate local variable that only ever holds the command sender. It is declared with no value and assigned inside the argument check. This makes the method harder to read than it needs to be. Tidy the handler so it uses the sender directly, without changing any message text, permission check or behaviour players or admins see.

In onCommand, a CommandSender named player is declared at the top with no value. It is assigned from sender only once args.length != 0, and after that it is used in three places: the "The player is offline!" reply, the "You need to give a reason!" reply, and the sender name in the notice sent to online players with report.admin. It is always just an alias for sender. The name is also misleading, since the sender might be the console and not a player. I'll remove the declaration and the assignment and call sender in all three places.

I prefer this to keeping the variable and giving it a better name or initialising it at declaration, because a second name for the same object adds nothing. It does not change the type either, since both are CommandSender, so getName() and sendMessage behave the same. The target lookup with getPlayerExact, the reason building and the admin loop stay as they are. A quick check should confirm that the admin notice still shows the reporter's name and that both error replies still reach the sender.